The brain quiz screen calls two shared helpers whose names say nothing: a one-letter analytics call and a text helper whose name does not match what it does. Anyone reading the quiz code has to open those helpers to know what happens. They should have descriptive names, and the quiz must behave exactly as before.

In LGBO_Brain_MainQuestions the screen logs "Quiz: " plus the raw stored set number through Analytics.c. It then fills the question view and the answerOne and answerTwo views through nested calls to CategoryViewBinder.appendAndSetText, and answerThree through a final append. The helper sets the given view's text to the builder's contents plus the text and suffix, then returns a fresh StringBuilder for the next view. So each view gets exactly one field of the current QuestionItem. I am renaming to Analytics.trackEvent and CategoryViewBinder.appendText. I am not changing the argument order, the nesting, or the logged string, so only the names change.

This is a rename across the project, so every caller has to move together. The animal quiz's Analytics calls change as well. Analytics itself must expose trackEvent, and other screens probably still call the old names and need a look. I also need to confirm the old text helper matched appendText's behaviour. A test should check that "Quiz: " plus the stored number is logged unchanged, and that the question, answerOne, answerTwo and answerThree views show the prompt and the three options in order.